The UI tests copy the same "find the view showing exactly this text" search into several files: the goods-loan rules test, the apply and detail screen helpers, the member jobs test and the list screen. Some copies return TextView, some View, one a boolean, and one skips hidden views. I want a single shared lookup so the tests stay consistent and there is one place to fix.

In this test, a private `find` walks the view tree recursively. It returns the first TextView whose text equals the string by `contentEquals`, or null. The popup colour checks for "预计还款日期:2020-01-20" and "确定提交?" use it. Nearly identical walkers exist as `holds` in ApplyScreens, `withText` in DetailScreens, and `find` in MemberJobsTest and ListScreen. I will move one exact-text search into AppDriver, which already holds the shared tap, settle and wait helpers, and call it from every site. A lookup that finds no text should still return null, because `pickMember` polls for that through `waitUntil` and the row search checks for it.

GoodsLoanJobsTest's `find` differs: it returns null for any view that is not shown, and `tapText` depends on that so it does not tap hidden copies of a label. Folding it into the plain search would change which view gets tapped. It needs its own visibility-checking variant. The return type must work for `getCurrentTextColor()` here, for the cast to CheckBox, and for ListScreen's `rowText` returning TextView, so callers should not need casts. No behaviour should change, so the existing tests passing as before is the check. Colours, taps and member picks should resolve to the same views.